The Noggin Bento report builder still uses the old static string helper from the shared core library and reads the last tracked page name as a property. The shared core and the report-value tracking manager now expose both in a different form, so this builder no longer matches them. It should use the current form, as the other Bento report builders do, so the module builds. Every report it produces, including the franchise fallback and the previous-page and link-nav values, must stay exactly the same.

Right now `NogginBentoReportBuilder` does two things through APIs that are going away. First, it fills `PAGE_FRANCHISE` by passing the value and a default into `StringUtils.orIfEmpty(report.parentEntityTitle, "Multi-Property")`. Second, it reads `reportValueTrackingManager.lastReportValue` as a property in five places. Four of them fill `PREV_PAGE_NAME`: the game page view, the container detail page view, the grownups page view and the promoted overlay page view. The fifth is the exit action, where the value goes into the `LINK_NAV_ID` template as "<last value>:<linkName>".

The shared core now offers `orIfEmpty` as an extension on the string itself. The tracking manager now offers the last value as a getter function rather than a Kotlin property, probably because its declaration changed. The sibling builders (the Neutron, search, PAV and auth builders) are moving the same way, so this file has to follow for the module to compile. I'll import the extension from `com.sybenia.shared.core` in place of `StringUtils`. I'll call `report.parentEntityTitle.orIfEmpty("Multi-Property")`, and at each site I'll call `getLastReportValue()`.

I could keep a local wrapper that mimics the old static call, but that would leave this builder unlike its siblings for no gain. The extension reads more naturally in the builder chain, so I'll switch to it directly. For the tracker, any access other than calling the function would just work around the new shape, so I'll call it as a function.

The main risk is that behaviour drifts without anyone noticing. `parentEntityTitle` may be nullable. I need to check that the extension's receiver is a nullable string and that it treats null the same way the old static helper did, falling back to "Multi-Property". It should return the original text unchanged when it isn't empty. The same check covers the other builders' fallbacks, such as "No Franchise", "android" and "no-destination". For the tracker, swapping property access for a function call should read the same stored value at the same moment. If that value can be null, the `LINK_NAV_ID` string would render it exactly as before, since the template itself stays the same. `putFranchiseParams` still receives the raw `parentEntityTitle`, not the defaulted one, so the franchise params keep their current input.

Tests should pin down the following:
- `PAGE_FRANCHISE` becomes "Multi-Property" when the parent title is null or empty, and is passed through otherwise.
- Each `PREV_PAGE_NAME` equals whatever the tracking manager returns.
- The exit action's `LINK_NAV_ID` is exactly the last value, a colon, then the link name.

Any existing tests that mock the tracker as a property probably need updating to stub the getter function. Other places that still reference `StringUtils.orIfEmpty` or `lastReportValue` also need a look.